In the "my follows" list, a failed pull-up to load more leaves the list stuck in its refreshing state. The next pull-up then asks for the page after the one that failed, so that page is never shown. Switching to another tab (for example RentOut) also keeps the old page number instead of starting that tab at its first page. Both should behave sensibly, so follows aren't silently skipped or missing.

In MyFollowListFragment, pulling up increments PageNumber and sets it on retrieveRequestInputParameter before calling the server. When the response handler gets nothing usable, it only hides the loading bar. The pull-to-refresh view stays refreshing, and PageNumber has already moved past the page that was never loaded. The tab click listener sets the request action, such as 142, and calls getDataFromServer. It leaves refreshListViewType and the page number as they were, so a new tab keeps the last tab's page number and list mode. My plan is that at the end of the response handler, if prlvListMain is still refreshing, the load did not succeed. In that case I step PageNumber back by one, push it into the request parameter, and call onRefreshComplete. In the tab listener I set refreshListViewType to "loadinglist" and reset the page to 1 before fetching. I rely on the refreshing flag rather than tracking the error by hand. That depends on the success path already calling onRefreshComplete, which still needs a check.

The test creates 21 Sales follows, so the first page shows 20 rows. It then pulls up while the server points to an unreachable address, and waits for refreshing to stop. A second pull-up must then bring the total to 21, which shows the failed page was retried. Switching to RentOut must show just the single RentOut row, "卡特彼勒 320D", loaded from page one.